Clearing cached media from the storage settings screen misses files in long conversations. Only the first 500 messages of each chat are checked, so older photos, videos and other attachments of the chosen types stay on disk. Every matching file in every chosen conversation should be deleted, however many messages it holds.

Today the delete loop goes over each jid, either every conversation jid or only the target's, and calls getConversationMessages(jid, 500, 0) one time. It deletes the file and recalculates ConversationSize for each message whose path is non-null and whose type ordinal is in deleteTypes. Because the offset is always 0 and the limit is 500, anything past the first page is never looked at. That is why large chats keep their older media.

I'll page through the messages instead. I start the offset at 0, count the messages each page returns, move forward by 500, and keep going while a page comes back full. A page with fewer than 500 messages, even an empty one, ends the loop. A chat with exactly 500 messages costs one extra empty query, which is fine. I'm not raising the limit to some large number, because that still leaves a cap and loads everything into memory at once. Paging this way assumes that deleting files does not remove message rows and shift the offsets; I should probably confirm that. A test should build a conversation with more than 500 media messages and check that all matching files, including the oldest, are gone.